The system bars' appearance is set once and does not track the system's dark or light mode. If night mode changes, the status and navigation bar icons keep the wrong contrast. We need a way to reapply both bar styles for an activity at any time, so each bar's darkness matches the view's current resources.

Today SystemBarsApplier is only an EdgeToEdgeBase with an apply method that takes two styles, a window, a view and two contrast flags. Nothing holds an activity and view together so the styling can be run again later. I'll make the class a Runnable that keeps the styler, the status and navigation BarStyle, the activity and the view. Its run method reads view.getResources() fresh each time. It asks each style whether it is dark via isDark(resources), then calls styler.apply with the activity's window. Because resources are read at run time rather than captured, rerunning after a configuration change picks up the new night mode. Being a Runnable also lets callers post it rather than learn a new entry point. The constructor also takes an int kind that run does not use. Its purpose is unclear, and I will keep it only as far as callers need it.

The night-mode check itself belongs in a function of kind 13 that reads uiMode against UI_MODE_NIGHT_MASK. A test should build a real activity and run the applier with SystemBarStyler35. It should confirm that both bars show light appearance in day mode, the status bar color is transparent, and the cutout mode is ALWAYS. After switching the qualifiers to night, a second run should turn both light-appearance flags off.